In SpellWordsView, the alpha animation that fades in the right-answer indicator is held in a local variable named `ima5`. The name says nothing about what it does, so the spelling-feedback code is harder to read and maintain. Rename it to describe its purpose, with no change in behaviour.

Once a word is finished, the current code reports right or error through mSpellWordsListener for mWordsList[mWordPos]. If mWordPos is the last index, it calls onSpellFinish. It then makes ivRight visible and builds an AlphaAnimation from 0f to 1f with a duration of 1500, stored in a local called `ima5`. That animation is assigned to ivRight, started, and given a listener. The name `ima5` does not say what the animation is for. It reads like one of a numbered series, which is unclear here.

A name like `fadeIn` describes what the animation actually does. The variable is local and used only in the next two statements, so renaming it touches nothing outside this block. The animation setup, the listener, and the ivRight?.animation calls all stay as they are. This is a pure rename, so no new test is needed. The existing spelling-feedback behaviour should stay identical.